BoardController's names no longer match what they refer to, and it makes the class hard to follow. The injected GameSessionRepository field is called "moveController". The GameSession parameters go by "player", "playerConfig" and even "game". The remote-player factory calls its Game "initialGame". The AI factory's local variable is "testPlayer". Two private helpers are named for something other than what they do: one removes stale mill-line views, and the other applies stone locks. I want the names in BoardController and in its injector to say what each thing is. Behaviour must not change.

BoardController holds a GameSessionRepository in a package-visible field named moveController. That field gets passed into AiPlayer and LocalPlayer when they are created. setGame takes a GameSession named player. attachPlayer and createPlayer call the same object playerConfig. createRemotePlayer calls it game and its real Game initialGame. So one concept has three names, and the name "game" points to two different types depending on the method. Anyone who reads createRemotePlayer next to createLocalPlayer has to stop and work out which argument is which.

Two private helpers have the same problem. removeStaleStoneViews walks the children of boardView with a TypedViewVisitor for BoardLineView, so it works on mill lines, not stone views. The comment at its call site already says mills that no longer exist are removed. updateBoardCursor starts by calling boardView.lockStones(mode) and then runs lock checks, with a comment about mode 3 keeping the lock. It never deals with a cursor. I'm renaming them to removeStaleMillLines and updateStoneLocks, and both callers of the second one, refreshBoard and setMode, need the new name.

For the GameSession I'm using gameSession everywhere. The Game parameter stays game, which the other factories already use. The repository field becomes gameRepository. I thought about naming the field after its type in full, but gameRepository is shorter and still clear. In createAiPlayer, testPlayer becomes aiPlayer, matching localPlayer and remotePlayer in the sibling factories.

The field rename doesn't stay inside this class. The field is set by a members injector, BoardControllerMembersInjector. It assigns instance.moveController directly and has a provider, constructor parameter and create() parameter all named moveControllerProvider. All of those have to change to gameRepository and gameRepositoryProvider, or the build breaks. Its doc comment names the field twice, so I'll update that too. BoardLineView.containsPositions has a comment that names removeStaleStoneViews, so that has to follow the rename. The field isn't private, so other code in the package, such as test doubles or subclasses, might touch it. I still need to search the project for moveController, updateBoardCursor and removeStaleStoneViews before I'm done. Any subclass overriding the protected factory methods doesn't care about parameter names, so their signatures stay compatible.

Behaviour must stay exactly the same. The argument order in every call is unchanged. Colours stay 0 for white and 1 for black, and null still comes back for an unknown PlayerType. Each factory still injects the player straight after building it, before register() runs. In createRemotePlayer I have to be careful to pass the GameSession first and the Game second, as now. The old parameter named game was the session, so a careless swap would flip the arguments, and the compiler would catch that only because the types differ. The injector's order of injection doesn't change, so the rule that the repository is filled before setGame still holds.

No new test is needed for a pure rename, but existing tests should still pass and cover the risky points. setGame with AI, LOCAL and REMOTE types should build the right player classes, with the injected repository reaching AiPlayer and LocalPlayer. The stale-line cleanup after a turn should still remove BoardLineView children whose positions no longer form a mill. setMode should still apply lockStones with the given mode. If a test sets controller.moveController by hand, it needs the new field name.